The time-of-day enum now lives as a nested `Time` on `CalendarEventFilter` and no longer on `TimeFilter`. The switch-mapping table for time-of-day values still sizes and indexes itself from the old location, so it does not line up with the enum the calendar code actually uses. Morning, Afternoon, Evening and Night must keep mapping to 1 through 4 so that switching on a time filter keeps working.

`TimeSwitchMap` holds one int array, sized from the length of `Time.values()`. Its static block writes 1 to 4 at the ordinals of Morning, Afternoon, Evening and Night, and any other constant stays 0. Right now every reference goes to `TimeFilter.Time`. Since the enum is now `CalendarEventFilter.Time`, both the array size and the ordinals have to come from that type. Otherwise callers that index the array with a `CalendarEventFilter.Time` ordinal would be reading a table built from a different enum. I only change the type the table reads from. The four constants, their order and the 1–4 values stay the same.

The array field keeps its long `$SwitchMap$...TimeFilter$Time` name, even though that name still mentions `TimeFilter`. Switch statements elsewhere probably refer to the field by that exact name. Renaming it would mean finding and updating every caller, and that is a separate cleanup. I still need to check that the other users of the map index it with `CalendarEventFilter.Time` values and that the import resolves to the new type. A test should check that each of the four constants maps to its number from 1 to 4. If the enum gains any other constant, the test should check that it maps to 0. It should also check that the array length equals `CalendarEventFilter.Time.values().length`.